If the user leaves the EasyLink Wi-Fi setup screen while provisioning is still running, the provisioning keeps going in the background. When its timeout runs out later, the screen still tries to show the "configuration failed" dialog, even though the screen is already destroyed. Leaving the screen should end the provisioning attempt quietly. No failure result should appear afterward.

EasyLinkConfigActivity's onDestroy currently only calls through to super and then unregisters its receiver. It never stops the running EasyLink session held in elink, and it never clears resulthandler. So whatever timeout or result messages are already queued on that handler still run after the activity is gone. With a wrong password the attempt eventually fails, and the handler then builds the fail-title dialog on a dead activity. I plan to call stopEasyLink() in onDestroy, guarded by an elink null check because onCreate may have stopped early. I also plan to call resulthandler.removeCallbacksAndMessages(null) before super.onDestroy(), so pending callbacks are dropped no matter which path queued them. Stopping EasyLink alone could still leave a queued timeout, and only clearing the handler could leave the radio broadcasting. That is why I am doing both.

The test builds the activity through an ActivityController and starts provisioning with a wrong password. It then pauses, stops and destroys the activity, and advances time past the timeout by 61000 ms. Finally it asserts that the latest alert dialog's title is not the fail title. It wraps the title in String.valueOf so a null title doesn't throw.